In FavoriteActivity, the field that tracks which page of favorites to load has an unclear name, `nub`. Readers have to study the paging code to learn that it is the current page number. It should get a clear name, and loading behavior must stay exactly as it is.

FavoriteActivity keeps an int field `nub`, starting at 1. onCreate passes it to getValue for the first load. The scroll listener increments it and calls getValue again when the list stops at its last item and hasMore is true. Otherwise it shows a Toast. The field is the current page number, but `nub` says nothing about that. I want it renamed to `pageIndex` so its role sits beside `hasMore` without needing explanation.

This is a pure rename. The initial value of 1 and the increment-then-fetch order stay the same. The hasMore check and the Toast branch are untouched. All three uses of the field live in this file: the declaration, onCreate, and the scroll listener. Because it is private, nothing outside the class should need changing, though I'll search the file to be sure no other reference is left. A test only needs to confirm that the first request still asks for page 1 and each bottom-scroll asks for the next page.